The home and shows fragment layouts have no way to take a BffViewModel. Setting the viewModel variable on HomeFragmentBindingImpl (or on the shows binding) does nothing, because setVariable always returns false. The fragments need to hand their BffViewModel to the binding so the layouts can read from it.

Right now HomeFragmentBindingImpl's setVariable ignores every variable id and returns false. invalidateAll sets mDirtyFlags to 0x1L, which is the only bit in use. The abstract HomeFragmentBinding and ShowsFragmentBinding gain a @Bindable protected mViewModel and an abstract setViewModel. The Impl classes therefore have to implement setViewModel and route BR.viewModel through setVariable. If they don't, the abstract method is left unimplemented, and generic callers that use setVariable silently fail.

The new variable takes bit 0x1L. setViewModel ORs that bit in under the lock, calls notifyPropertyChanged(BR.viewModel), then requestRebind. The "invalidate all" marker moves up to 0x2L. Its value changes to 0x2L in both Impl classes, so the two flags don't collide. Passing a null view model is allowed, since the parameter is @Nullable. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance. It should also check that an unknown id still returns false.